The tab-setup code in the school screens and their broadcast receivers uses opaque local names like intent2 and intent4. The numbering has gaps and says nothing about what each intent opens, so the code is hard to read. These names should describe what each tab shows, with no change in behaviour.

In GemSchoolReceiver.onReceive, the receiver reads "bool" into activity.schoolBool and stores "aid" in GemSchoolActivity.aid. It then declares an Intent named intent4 and assigns it on the next line. That intent targets GemSchoolContentActivity, gets added as tab "THREE", and the receiver switches to that tab. The name intent4 is probably left over from numbering; it is misleading because there is no intent1 through intent3 here. I'll call it contentIntent, after the activity it opens, and fold the declaration and assignment into one statement.

ComReceiver has the same code, so it gets the identical rename. I'm also renaming the locals in the setupTabs method of GemSchoolInfoComActivtiy (schoolIntent, newsIntent, contentIntent) and the second intent in GemSchoolActivity (otherIntent), so the same intent has the same name everywhere. These are purely local renames, with no change to the tab tags, extras or target classes. A test only needs to confirm that receiving the broadcast still adds tab "THREE", selects it, and sets the same schoolBool and aid values as before.